The section header still depends on the old Meridian-named theme and typography objects. The rest of the casino screens are moving to the shared app theme, which provides the V4Colors palette. This header should read its colours and title style from there, so it renders consistently and keeps compiling once the old objects go.

Right now SectionHeader paints its background from MeridianTheme.colors.background and draws its divider with MeridianTheme.colors.divider. SectionBox styles its title with MeridianTypography.titleMedium. The casino page content and screen are switching to AppTheme and AppTypography, so this file has to follow or it keeps pointing at the old objects. AppTheme.colors reads the V4Colors palette from colorProvider, and outside ApplyTheme that palette is all Color.Unspecified. I should check that the header is always composed inside ApplyTheme.

The background maps one-to-one to AppTheme.colors.background. The palette has no divider entry, so I use grey414042, the same choice the casino page content makes for its divider, so the two headers match. AppTypography.titleMedium has a fixed white colour, 18sp, medium weight, which probably matches the old style, but that needs a look. A screenshot or UI test should pin the background, the divider colour and the title size in both light and dark mode.